The alarm list tests in AlarmListTest have become hard to read. Each click on a row control or toolbar button spells out the full findViewById chain, performClick, and a separate main-looper idle. Visibility checks repeat the same lookup-and-read pattern, and the looper call is written out in several places. Steps the user sees as one action, such as opening the add menu and choosing the normal alarm type, take two lines each. I want the tests to read as the user actions they describe, with the looper handled in one place. Test behaviour and assertions must stay as they are.

Right now AlarmListTest drives the main screen through long inline chains. start() builds MainActivity with Robolectric, calls setup(), and idles the main looper by writing out shadowOf(Looper.getMainLooper()).idle() in full. The row extension repeats that same line before it fetches the view holder from rcv_alarm_list. The test bodies do it again: the add-menu test clicks bt_alarm, idles, clicks iv_normal_alarm_clock_type, and idles once more. Row controls such as chk_enable_alarm, faster_delete and faster_check are reached through row(n).findViewById<View>(id)!!.performClick(). Empty-view and type-icon checks read findViewById<View>(id)!!.visibility inline.

None of this is wrong. The cost is that the intent of each test is buried under plumbing, and the looper idle is easy to forget when someone adds a step. The add-menu clicks need an idle after them before the next view is there. The row clicks currently get theirs only because row() idles first, which happens to come before the click and not after it.

I'll start with a private idle() helper so the looper call lives in one place, then have start() and row() use it. Next comes a click(id, row) extension on MainActivity. When row is null it clicks the activity-level view; otherwise it clicks the view inside that row. Either way it idles afterward, so every click leaves the main looper drained. Last, a visibility(id) extension replaces the inline visibility reads. A nullable row parameter keeps one helper covering both the toolbar clicks and the row clicks, instead of two near-identical functions. The existing text() helper on View already shows this style, so the new helpers fit in beside it.

Adding an idle after row clicks is the one behavioural difference. In togglingARowSchedulesOrCancelsItsAlarm the assertions read AlertDialogBuilder.findAlarm and the scheduled trigger directly after the click. Draining posted work first can only make those reads more settled, not less. In the delete test the dialog confirm button is still clicked directly through ShadowDialog.getLatestDialog(), because the helper is scoped to the activity's own views, and that line stays as it is. The direct row(0).performClick() on the whole item view also stays, since it isn't a child lookup.

This matches a parallel cleanup in the interval-alarm editor test. That test also collapses its repeated bt_alarm / iv_interval_alarm_clock_type click-and-idle sequence into a loop, and adds small click and text helpers on its activity. I'll keep the naming similar, though each test class keeps its own private helpers rather than sharing a base class.

To verify, I'll run the existing tests unchanged in meaning and confirm each still passes. The empty view should show visible first, then gone once alarms load, with rows sorted by time. Toggling should schedule the alarm and then cancel it. Deleting should need confirmation and restore the empty view. Row taps and faster_check should open the right editor with the right alarm id. Choosing the normal type from the add menu should open AddNormalAlarmActivity with id 0 and hide the interval type icon. If any assertion shifts, the extra post-click idle is the first thing to look at.